On devices set to a language that uses a comma as the decimal separator, such as German or French, the renew screen fails when totalling the selected packages. Formatting gives "15,33", which cannot be parsed back into a number. Also, calling the selection-saving method before the list adapter exists crashes instead of reporting that nothing is selected. Renewing should work in every locale.

In selectedsave, the summed totalamt is rounded by formatting it with String.format("%.2f", ...) and then parsed back with Double.parseDouble. Without an explicit locale, the format uses the device default. In comma-decimal locales that produces something like "15,33", and parseDouble probably throws NumberFormatException on it, so the renew flow breaks for those users. Pinning the format to Locale.US always gives a dot separator, which parseDouble accepts. I keep this format-and-parse rounding because the code already relies on it and changing it is outside this fix. I also add the java.util.Locale import.

Separately, selectedsave calls recyclerAdapter.getSelectedFlags() without checking the adapter, so it throws a NullPointerException if called before the adapter is set. The doc comment already says the method reports false when nothing is ticked, so returning false when recyclerAdapter is null fits that contract. Tests should run with a comma-decimal default locale such as Locale.GERMANY and check that 10.333 + 5 yields 15.33. They should also check that a null adapter returns false.